Several UI tests copy the same steps to reach the main screen: launch, wait, then press back until the main activity is on top. This guide-video test does it too. Reaching home should be one shared step, so each test stays short and the behaviour is the same everywhere.

In `watchedVideoPassesOkThroughHint` the test launches a `Host`, waits 3000 ms, and then up to three times presses back and settles whenever `host.top` is not a `MainActivity`. Only after that does it step into `purchase.guide.FreeStateHintActivity`. The same sequence appears in the purchase and setting-fragment tests. A fix to the timing or the number of back presses would have to be made in each copy. I am moving it into a single method on `Host` that returns the host already at home, and calling that here instead.

With the loop gone, this file no longer needs its `MainActivity` import, so I drop it. The shared method has to keep the same behaviour: the 3000 ms wait and no more than three back presses, each followed by a settle. Otherwise tests that depend on queued start-up dialogs being dismissed could change. This test should still pin the main outcome: from home, the hint starts; with no reward ad, the guide video plays to its end; and back returns OK through the hint.